Several source files in the instructor and catalog code, including the class that turns a session's charge item into an instructor entry, are indented with two spaces per level and four for continuation lines. Other code in the project probably uses four and eight. This mismatch makes diffs noisy and editing awkward. The wanted outcome is that these files follow the four-space convention, with no change in behaviour.

InstructorEntryFunction holds a BatchFetcherFactory. For each ChargeItem it builds a CourseKey from the item's course key and id, and an InstructorEntry whose feature falls back to Feature.NONE when the item has none. It then wraps that entry in a NodeEntry, with children from CatalogEntryRenderer.createInstructorEntries over the fetched charges. All of that stays exactly as it is. The only problem is layout: blocks use two spaces and wrapped lines use four. Related classes such as InstructorEntry, LearningField and Course share the same style and need the same treatment, so I am reindenting them together.

I am only changing whitespace: four spaces per block level and eight for continuation lines. I am not reordering members, editing comments or tidying anything else, such as the ternary, because any token change would make the reformat harder to review. There is no behaviour to test. The check is that the project still compiles and existing tests still pass, and a whitespace-insensitive comparison should show that only whitespace changed.